The offer action built in SegmentCardContent does not line up with the constructor it calls. The state holders are wrapped without an explicit type, and the callback's declared type differs from what the caller passes. The offer submission should compile and send the request with its states and callback intact.

SegmentCardContent builds an OfferSubmitAction from the queue request, the remote, the segment id, the scope, several plain values, and a long run of states. Each state is wrapped with v0.V_2.of(...) and no type argument, and onAction goes last as the callback. The Kotlin OfferSubmitAction that declared every state as v0.V_2<Any?> and the callback as Function2 is being dropped. The Java OfferSubmitAction takes raw v0.V_2 states and, for now, an M5.e callback. If the type argument is left to inference, each state probably picks up a narrower generic type, and onAction probably does not match M5.e.

My fix is to write v0.V_2.of<Any?>(...) on every wrapped state, which matches the v0.V_2<Any?> shape the removed Kotlin class declared. I also retype the Java callback field and constructor parameter to kotlin.jvm.functions.Function2, so the callback is forwarded to PreviewMapper.submitRequest without change. I keep the argument order exactly as it is, since the Java comment warns that stateC must sit between stateB and stateD and that the body comes last. Whether submitRequest takes a Function2 for that slot still needs a look. A test should check that submitting an offer passes each state and onAction through in the same order.